Several fragments carry dead code: leftover local copies and bare expressions such as an unused `arguments` read or a stray `AppConstants.TAB_WIZARD` that are evaluated and thrown away. This clutters the code and draws unused-variable warnings. The cleanup should change no behaviour.

In the attachment upload loop of LeaveUsMessageFragment, each pass copies `uploadProvider` into a local `uploadProviderFinal` and then calls `uploadAttachment` on it with `!!`. The copy adds nothing. It is taken in the same loop iteration right before the call, and the null assertion is still needed either way. So I call `uploadProvider!!.uploadAttachment(...)` directly with the same file name, file, MIME type fallback to `DEFAULT_MIMETYPE`, and callback. Whether `uploadProvider` is a mutable property that could change between iterations does not matter here, because the copy was taken per iteration anyway.

The same sweep covers the sibling fragments. In PointsFragment a bare `arguments` statement goes. In WeightFragment and GenderFragment the close and next handlers store `GalviLorFragmentActivity.mCurrentTab` in an unused local and evaluate `AppConstants.TAB_WIZARD` without using it, so both go, and their imports go too if nothing else in those files uses them. Reading `mCurrentTab` probably has no side effects, but I should check that it is a plain field and not a getter before deleting it. No test needs to change. The existing flows should still upload attachments and pop back to the second fragment.